Image-loading views use a custom CacheStrategy class for Glide's disk cache setting, and call sites disagree on the value: ALL in most places, STANDARD and CACHE_ALL in others. Every avatar and image load should use Glide's own disk cache strategy and cache consistently.

Right now the member title view passes CacheStrategy.ALL from an unnamed helper package into RequestOptions.diskCacheStrategy, and so do most other avatar and image views. That wrapper adds indirection over something Glide already provides. It has also spread: one avatar frame uses CacheStrategy.STANDARD and the image upload view uses CacheStrategy.CACHE_ALL. I can't tell from the call sites how those map to Glide's values, which is exactly the trouble. I'd rather import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL directly than keep the wrapper or add more aliases.

The change in this file is only the import and the one argument. The circle-crop transform and the into(mAvatar) target stay the same. Other views need the same swap, and the STANDARD and CACHE_ALL call sites also become ALL. Any remaining references to CacheStrategy still need a search before the class can go. A compile check is the main safeguard, since the caching behaviour isn't easy to unit test.